The video player manager calls into the GSYVideoPlayer library through methods and classes with short, unclear names: `i()`, `j()`, `l()`, `x()`, `com.shuyu.gsyvideoplayer.a.a_2`, `d_2.a().b(true)`, and callback overrides named `a` through `i`. These do not line up with the library's documented API. Nobody can tell from reading whether a call releases, pauses or mutes the player. The code should use the library's public, descriptive names so it builds against the library as published and can be maintained. Playback, mute, seek and position-saving behaviour must stay exactly as it is.

Today this manager drives the player through calls whose names carry no meaning. `clear` saves the position and then calls `i()` on the current player. The pause path calls `j()`. `setCurrent` calls `i()` on the previous player. Setup calls `l()` unconditionally. For playable urls it then chains a builder of type `a_2` with single-letter setters, sets a show type through `f.f.a(4)`, and mutes through `d_2.a().b(true)`. Later it calls `x()`. The callback object extends `c.b_2` and overrides methods named `i`, `a`, `b`, `c`, `d`, `g` and `h`. From context I can infer what each does. For example, the override that mutes unless the player is fullscreen is clearly the "prepared" hook. But nothing in the names confirms it, so the code can't be read, and it can't be built against the library's real public surface.

The fix is to call the library by the names it actually exposes, one call at a time, with the same arguments in the same order. The mapping is: `release()` for `i()`, `onVideoPause()` for `j()`, `onVideoReset()` for `l()`, and `startPlayLogic()` for `x()`. The builder is `GSYVideoOptionBuilder`, finished with `build(player)`. The show type goes through `GSYVideoType.setShowType(4)`, mute through `GSYVideoManager.instance().setNeedMute(...)`, and the callback base is `GSYSampleCallBack`. I'm not adding a wrapper layer around the library. That would just add another set of names to translate, when the library's own names already say what each call does.

The builder chain needs the most care, because several short names are overloaded by argument type. `b(playUrl)` is `setUrl`, but `b(false)` is `setNeedShowWifiTip`. `c("")` is `setVideoTitle`, while `c(position)` is `setPlayPosition`. `a(tag)` is `setPlayTag`, while `a(player)` is the terminal `build`. I'll map each call by its argument type and position, not by its letter. The remaining flags are `setIsTouchWiget(false)`, `setCacheWithPlay(true)`, `setRotateViewAuto(true)`, `setLockLand(true)`, `setShowFullAnimation(false)`, `setNeedLockFull(false)` and `setRotateWithSystem(false)`. Each must keep its boolean exactly.

The callbacks carry real behaviour, so a swap there would change what users hear. `onStartPrepared` registers the network listener. `onPrepared` mutes only when `isIfCurrentIsFullscreen()` is false, and seeks only when the saved position is greater than 0. `onQuitFullscreen` mutes, and `onEnterFullscreen` unmutes. `onAutoComplete` drops the saved position for the url. `onComplete` and `onPlayError` save the position only when `getCurrentPositionWhenPlaying()` is above 0. If I swap the enter and quit fullscreen hooks, the sound logic silently inverts. I'll check each override against what its body does.

This can't be done in this file alone. `MtGsyVideoPlayer` overrides the same library methods under short names, and those overrides must move to `init`, `onSurfaceAvailable`, both `setUp` overloads and `startWindowFullscreen`. Its field reads become `mThumbImageViewLayout` and `mCurrentState`, and the same 0, -1 and 7 state checks are kept. `RecyclerScrollPlayHelper` calls `i()` and a wifi check that become `release()` and `CommonUtil.isWifiConnected`. The update-request classes use Volley in the same short form, and they need the same treatment: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` and `mQueue.add`. Any other callers probably need a look too.

Tests should pin down the behaviour this work must not disturb. `clear` and `setCurrent` release the previous player, even when it is the same object as the new one. The pause path saves the position before pausing. The reset runs even for unplayable urls. Unplayable urls still store the url and thumb but get no callbacks and keep the icon visible. Mute is set on prepare outside fullscreen and on quitting fullscreen, and cleared on entering it. A saved position of 0 causes no seek. Auto-complete removes the stored position.